The upload-enabled setup in TTMStrategyCenterManager keeps its shared thread pool in a local named `xrf`, which says nothing about what it holds. That makes the init block harder to read and review. The variable should have a name that plainly says it is the executor pool, with behaviour unchanged.

When `pspConfig.uploadEnabled` is true, the init path builds a `TaskExecutor4`. Its core and max sizes are both max(availableProcessors * 2, 6), with a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. It calls `allowCoreThreadTimeOut(true)` on it and hands the same instance to both `TaskDispatcher.setExecutor` and `TTMStrategyCenter.setExecutor`. The local is called `xrf`, and it is unclear what that name was meant to convey. Anyone reading the block has to trace the constructor to learn it is the pool. I'm renaming it `threadPool` so each use reads as what it is.

This is a pure rename of a local variable, so it has no effect outside the block. The pool size, timeout, queue and core-timeout setting stay the same, and so does the order of calls to `getStrategyCenterBdiFunc`, the registration, the two `setExecutor` calls and `initStrategyCenter`. I only need to update all four references consistently. No behavioural test is needed, and compiling plus the existing init tests should cover it.